On the evaluation screen, scrolling to the bottom of either the provider tab or the goods tab does not page correctly. The list either never asks for the next page or never settles into its "no more" state, because the decision ignores what the server just returned. A full page of 15 should lead to the next request, and a shorter page should end loading. Sibling list screens have the same problem.

Both load-more listeners in MyEvaluateFragment request the next page only while TOTAL_COUNTER equals pagesize. Nothing in addItems or addItems2 ever writes TOTAL_COUNTER, though. They only append to the adapter and bump mCurrentCounter, which counts every row since the last refresh rather than the size of the latest page. So the check compares a value that the responses never update. The cause is that nobody records how many rows the last response brought back. I plan to set TOTAL_COUNTER to list.size() in both add methods, which covers both tabs at the point where each page arrives. I also plan to compare against 15, the page size the presenter asks for, instead of pagesize. I'm not confident pagesize matches what the presenter actually requests, and OffCategoryActivity already tests against 15. A mismatch there would end paging after the first page.

There are edge cases. A last page of exactly 15 still causes one more request, which should come back short and stop loading. An empty response sets the counter to 0 and ends paging. The other list screens need the same per-response counter update, and some also need page or refresh handling. A test should check that a 15-row response on each tab increments page and calls getProductList or GetGoodsList. It should also check that a shorter response switches the footer to no-more without making a request.